The library view spells out fully qualified class names inline in several places: the main-looper handler, the empty and singleton lists used for grid values, sections and the card adapter, the transparent colour drawable behind rail rows, and the focus ring built for cards. This clashes with the rest of the file, where these types are imported, and it makes long lines harder to read. I want these references to use short, imported names, matching the tidy-up going on elsewhere in the app. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now LibraryView mixes two styles. Most types, such as StateListDrawable, GradientDrawable, Color, GridLayoutManager and RecyclerView, come in through imports. A handful are still written with their full package path in the body. The handler field reads android.os.Handler built on android.os.Looper.getMainLooper(). Collections shows up as java.util.Collections in refreshGrid's null fallback, in the Section factories hero, empty and settings, and in CardAdapter's initial list. The rail row background uses android.graphics.drawable.ColorDrawable. The card holder builds its ring with android.graphics.drawable.StateListDrawable and android.graphics.Color.TRANSPARENT, even though both of those are already imported.

Nothing is broken. The cause is inconsistency, probably from code that was pasted in or grown in place without touching the imports. The cost is readability. The Section factories are single-line methods that become very long, and the CardHolder block looks like it uses different types from the rail code just above it, even though it does not.

The fix is to add imports for Handler, Looper, ColorDrawable and Collections and use the short names. StateListDrawable and Color need no new import, so those spots only drop the qualifier. I could go the other way and leave the qualified names in place as self-documenting, but the file already relies on imports everywhere else, and the sibling files are getting the same treatment:
- TvStyle for Gravity
- PlayerActivity and MultiviewActivity for DataSource and DefaultHttpDataSource
- MultiviewActivity also for RecyclerView and GridLayoutManager
- PlaybackGuard for Pattern, Matcher and Arrays

Consistency across the package argues for imports.

Edge cases are about name clashes. Handler and Looper are unambiguous in this file. LibraryView is a LinearLayout, and I should confirm no nested class or other import uses the simple names Handler, Looper, ColorDrawable or Collections, or the new imports would shadow or fail to compile. The android.R.attr.state_focused references stay qualified on purpose. Importing android.R could clash with an app-level R, so I leave those alone. The inner Section class is static, and Collections.singletonList and emptyList are static calls, so the short name works there without trouble.

Generic inference is the one thing to double-check. Collections.emptyList() assigned to List<Entry>, or passed into the Section constructor's List<Entry> parameter, infers its type the same way whether the class is qualified or not. The imports only change how the name resolves, not the types. The runtime objects are identical:
- the same main-looper Handler
- the same immutable empty and singleton lists
- the same transparent ColorDrawable(0)
- the same focus ring states

Since this is purely syntactic, the right check is a clean compile with no new warnings, plus the existing behaviour tests. Nothing new needs pinning down in the library view beyond what tests already cover. If anything, I would check that the grid still handles a group missing from splitGroups as an empty list, because that null fallback is one of the touched lines. I would also check that the category reload still cancels correctly through handler.removeCallbacks(applyCategory), since the handler declaration changes form.